The customer-service chat client no longer compiles against the reworked IM core and HTTP bridge. The room-joined, connection and unread flags are now read as properties rather than called as methods. The client should build and keep its send and failure behaviour unchanged.

Right now `KFClient` checks state through calls like `getChatRoom(chatMessage.chatRoomId).isJoined()` before sending. The offline path uses `isConnected()` to decide whether to mark the message `FAIL` and report it through `onChatMessage`. Those flags appear to be plain Kotlin properties now, so the calls no longer resolve. The receive closure that sets `chatUnread` hits the same problem now that the field is `isChatUnread`. I'm switching the call sites to property access instead of adding wrapper methods back. Wrappers would only keep two ways of reading the same state alive.

The `post` helper from the HTTP bridge package probably needs an explicit import now, since the file uses it as an extension rather than through `httpDelegate` alone. I still need to check the rest of the file and other callers for leftover call-style uses. The logic stays the same: the sending message is still stored in `pendingAckChatMessage` before the connection check. A test should confirm that sending while disconnected still leaves the message pending, sets `FAIL` and reports it.